When the IP lookup on the splash path takes longer than the loader is willing to wait, the caller can be told twice: once when the wait gives up, and again when a slow answer finally arrives. The splash flow then acts on two outcomes, for example moving on and then moving on again. A lookup whose response cannot be parsed also is not counted as a failure, so the loader waits out the full period even when both sources are unusable. Each load should report exactly one result, and a late answer should still be saved.

IpInfoLoader starts two lookups, one tagged "tag_ip_info" and one tagged "tag_ip_api". When either succeeds it cancels the other by its tag. The loader is a Handler.Callback that polls. When both ipInfoFailed and ipApiFailed are set, or retryCount reaches 10, it calls onCancel on the callback. The comment there says it calls onCancel once, and that once a source has loaded, polling stops without any callback. So the only thing telling the loader "this load is settled" is ipInfoLoaded.

The bug is in the timeout branch. When it calls onCancel it leaves ipInfoLoaded false. A lookup that comes back after that still looks like the first answer. Its success path probably checks that flag before calling onConfirm; I want to confirm that in the handlers. Either way, the caller gets a cancel followed by a confirm. The fix is to set ipInfoLoaded to true right before onCancel in that branch. Then a late success is treated as a second answer and confirms nothing.

I prefer this to cancelling both tags on timeout. A cancel can race with a response already being delivered. It would also throw away an answer worth keeping, since the saved country is still useful later. Reusing the flag that already means "settled" keeps one source of truth, and the success handler can go on saving the bean as it does now.

While reading the handlers I noticed something else. When parsing or saving a response throws, the catch blocks only print the stack trace. A source that answered with garbage is then neither loaded nor failed. So even when both sources are broken, the ipInfoFailed && ipApiFailed shortcut never fires and the loader sits through all its retries. Setting ipInfoFailed or ipApiFailed in those catch blocks lets the shortcut work. One thing to check is that a source cannot land in both states. One that throws before the flag is set is marked failed, and that is fine. If it throws after setting ipInfoLoaded, the other branch would also see loaded and stay quiet.

The test has to make both lookups slower than the wait without depending on the network. I'll start a local HttpServer whose handler blocks on a CountDownLatch, and point okgo.redirect at it. Then I call loadIpInfo, idle the main looper for 11 seconds, and assert exactly one callback. That assumes the 10 retries span roughly ten seconds of looper time, which I infer from the polling. Next I release the latch and poll briefly until AppConfig holds an ip bean. Then I assert that getCountry2 is "DE", so the late answer was saved, and that the callback count is still one. The finally block releases the latch, restores the property and stops the server, so a failing test doesn't leave a handler thread blocked.